The test host can only drive the app with the network working, so nobody checks what happens when a page fetch fails. I want tests to take a single step as if the network were down. Then conjugation, synonyms and word-context can each be checked to show the "page could not be loaded" message and leave no stale result.

The host's step method dispatches a named UI action and then calls settle(). Every fetch apparently goes through the HTTP proxy that the tests set in the http.proxyPort system property, so the stub server answers everything. There is no way to make one request fail without stopping that shared server, and stopping it would break every later test. I can instead point the proxy at a port where nothing is listening for one step. To get such a port I open a ServerSocket on port 0, read its port and close it at once, which gives a fresh, closed local port. I restore the previous proxyPort in a finally block so a failing assertion inside the step doesn't leak into other tests. One thing to watch: if http.proxyPort was never set, restoring it with setProperty on a null value would throw, so this relies on the property already being set.

Tests in ConjugationTest, SynonymTest and WordContextTest should check three things. The toast text must be "The page could not be loaded". The result views, such as tv_model, "More...", "glad" and "casa {n}", must stay absent. For synonyms, the earlier successful result must not survive the failed fetch. The app code probably needs a look wherever a failed response currently leaves old data on screen.